Tapping the skip button on the splash screen navigates away, but the no-ad timer keeps running. When it fires later, it can launch the next screen a second time. Skipping should cancel any pending automatic navigation so the user lands on exactly one screen.

Right now startNoAdTimer creates a local Handler and calls postDelayed on it with a Runnable. Because the Handler lives only inside that method, nothing else can reach it to cancel what it posted. The onClick skip handler on loginbtn then shows HomeActivity, or the other route, and finishes the activity, while the delayed Runnable stays queued. When it runs it probably performs its own navigation as well, so the user can get a duplicate activity after skipping.

I'll promote the Handler to a field, h, and have onClick call h.removeCallbacksAndMessages(null) before it navigates. Passing null clears everything posted on that handler, so I don't need to hold a reference to the anonymous Runnable. Other postDelayed calls on h may exist elsewhere in the file and still need a look, but clearing them on skip seems correct anyway. I'll update the onClick doc comment to say it stops the timer. A test should tap skip before the delay expires and check that only one next activity starts.